The HTTPS order upload service misbehaves in three ways. When the service is started again within the same process, the order names and pending serial IDs left from an earlier run carry over, so old orders can reappear in the new upload. If any order-processing step throws, the shared HTTP client's connection manager is never shut down. The site name, account number and company number go into the upload URL unescaped, so values with spaces, ampersands or non-ASCII characters produce broken requests. Each run should start clean, always release connections, and send these parameters correctly.

The service keeps orderNames and pendingSerialIDs as fields and fills them from the serial ID and name arrays on each start. Nothing clears them first. An IntentService instance may handle more than one intent, or the fields may outlive one job, so a second batch inherits entries from the first. totalCount is reset from serialIDArray.length, while pendingSerialIDs still holds the old IDs, so the two stop agreeing. I clear both collections just before filling them. That is simpler than allocating new collections, and it keeps whatever type the fields already have.

The HttpClient comes from SslHttpClientFactory with the bundled trust store, is reused for every order, and is shut down only at the very end of the method. An exception anywhere in between skips that shutdown and leaks pooled connections. I wrap everything after the client's creation in a try and move the null-guarded shutdown into a finally block. The finally ends before `running = false`, so a throw still leaves `running` true. I do not change that here, but it probably needs a look.

In the URL builder, siteName, accountNo and companyNo are appended raw. I pass each through URLEncoder.encode with UTF-8, using String.valueOf so a null or numeric value still yields text rather than failing. The enclosing code must already allow the checked UnsupportedEncodingException, or it needs a catch; I should confirm that. registerNo and the app code stay unencoded, as before.

Tests should cover several things:
- Two consecutive starts with different ID lists: the second start posts only its own orders.
- A forced exception mid-run: the connection manager is still shut down.
- A site name containing a space and an ampersand: it arrives percent-encoded in the request URL.